The world clock list freezes: each city's time and date are written once when the row is built, and they never change after that. If the screen stays open across a minute boundary, the rows show stale times, and across midnight they show the wrong date. While the list is visible, each row's time and date should keep up with the current minute in that city's zone.

Right now getView in WorldTimeAdapter builds a Calendar in the city's zone and formats the time ("k:mm" or "h:mmaa", depending on mIs24HoursMode) and the date (mDateFormat) into plain TextView text. Nothing redraws those rows later, so they go stale once the minute turns. The project already has DigitalClock, which in live mode follows the current time while attached. Probably it does this through a receiver for minute ticks, but its notification path still needs a look. I also considered making the adapter or fragment listen for ticks and call notifyDataSetChanged. Reusing the view that already follows time keeps the refresh tied to whether the row is actually attached, and it avoids adding a second receiver. DigitalClock, though, only knows the device zone and its own 12/24-hour format.

So I'll give DigitalClock a setTimeZone taking a zone and a format string. updateTime then shifts the calendar into that zone and uses that format when one is set, and falls back to the old system-form behaviour otherwise. That fallback keeps existing uses unchanged. The adapter casts both the time view and the date view to DigitalClock and hands each one the zone and its format. This means the worldtime_list_item layout also has to declare both of those ids as DigitalClock, or the casts will fail.

For the test: open the world-time tab with Honolulu saved and blank both texts. Then send ACTION_TIME_TICK, idle the looper, and assert that both texts match DateFormat output for Honolulu's current time and "EEE, MMM d" date.